Using a whole stack of life potions heals less per potion than drinking one. Small potions give 200 each and big potions 1000 each, instead of the single-use amounts of 500 and 3000. Using a whole stack should heal exactly what drinking each potion one at a time would.

In npccaozuoqiehuan, the use-all path sets nengliangadd from the potion name. It gives 200 for item_lifepotionsmall and 1000 for item_lifepotionbig, then multiplies by the stack count held in rmitem.num. Its comment says the same. A single drink gives 500 and 3000, so players lose healing by using the whole stack at once. The fix is to raise those per-potion values to 500 and 3000 and correct the comment. The total still goes through the existing cap at mem_hp. I probably want to check whether the single-use path keeps these numbers somewhere I could share, but the smallest fix is to match the constants.

In OutworldHudTest, I reopen the bag through caozuo_bagimg and find the first item of type "s". I set mem_hp high ("100000") so the cap doesn't hide the result, and set cur_hp to "100". Then I click the item, click wupin_shiyong, and confirm the dialog with btn_cancel. The test asserts cur_hp equals 100 plus 500 times the stack count.